The seat selection layout has a few spots that are hard to read. The recycled view pool is capped for view type `0`, a bare number that says nothing about which rows it affects. A local named `gender_` holds a gender display name, not a gender flag. A temporary exists only to be assigned once. We are tidying these names across the widgets, and this layout should read clearly too, so the next person does not misread how seat rows are pooled or which string feeds the wrong-gender warning. Behaviour must not change.

Right now the layout calls `setMaxRecycledViews(0, 0)` on the seats RecyclerView's pool. The comment explains that type-0 views are never pooled and are always created fresh. But the literal 0 only means anything if you already know the adapter returns 0 for ordinary seats. I want the call to name that view type, so I'm using a named default-seat view type and rewording the comment to match. This only keeps behaviour if the constant really equals the value the adapter's `getItemViewType` returns for default seats. That is probably 0, but I still need to check it in the adapter before relying on it. If it didn't match, default rows would start being pooled and reused, which is exactly what the original setting prevents.

The other two edits are purely local. In the selection handler, `selectionType` is computed from `gender` and immediately assigned to `clickedCell.selectionType`. Inlining it removes noise. The mapping stays the same: true gives `SEAT_TYPE_PREPARED_M`, false gives `SEAT_TYPE_PREPARED_F`. In the eligibility check, both wrong-gender branches hold the localized gender name in `gender_`. That name sits right beside the boolean `gender` and invites confusion, so `genderName` says what it holds. The format string, the title and the `return false` stay exactly as they are.

This fits the wider sweep in the other widgets: styleable indices are replaced by named `R.styleable` fields, parameters are renamed, and an unused `isHalf` goes away. None of it should alter behaviour. A test worth keeping here checks the wrong-gender path. A male selection on an `SEAT_TYPE_AVAILABLE_F` seat should warn with the female name, the reverse should warn with the male name, and both should return false. A second test checks that a clicked cell gets the prepared type matching `gender`.